The tournament state sync still relies on the old UI-layer Currency type to represent players. Other parts of the project are moving to the shared player model type in the common model package. StateSync should match them, so player records and the player vectors it reconciles use one consistent type across state, UI and bracket code.

At the moment StateSync imports the Currency class from the ui package. In both of its loops it casts every element of the player vector to Currency. The first loop checks each PlayerRecord against the vector by comparing getKey() values. The second loop goes the other way, starting from each vector entry and working against the records. PlayerRecord itself, TournamentState's construction of records, and TournamentSummary now take the common model Player type. That means the Currency casts here would no longer line up with what flows into PlayerRecord.

The fix is to swap the import and retype the local in both loops to Player, casting elements to Player. I'm keeping the local name currency so the comparison logic and the flag handling stay exactly as they are. I'm choosing not to keep Currency alongside Player through an adapter, because the neighbouring files convert directly. Player must still expose getKey() and getStamp(), since PlayerRecord relies on them. Whatever fills the vector must hand over Player instances, or the casts fail at runtime, so that still needs a look. A test should sync a state against a vector of Player objects and confirm that matching keys are recognised and mismatches are handled.